The person list adapter in the task hall, and several other adapters in the app, are written against names that do not exist in the refresh library or the Android support library as the project uses them. The base class is `a_2`, the methods are `a` and `g`, the view holder type is `RecyclerView.x`, and the annotation is `@ag`. These names are unclear, so the adapters are hard to read and may not compile. I want each adapter to extend the library's documented recycler adapter and override its callbacks by their real names, with no change in what the lists display.

`PersonAdapter` extends `a_2` and overrides four methods. Two are named `a` and return a `RecyclerView.x`: one takes a bare View and the other takes a parent, a view type and an `isItem` flag. A third `a` binds a holder at a position. `g` returns `persons.size()`. The nested `PersonViewHolder` extends `RecyclerView.x` and marks its view parameter `@ag`. I cannot tell from these names what they map to. Because of `@Override`, the file only compiles if the superclass really declares those signatures. The refresh library's recycler adapter is `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`, and its callbacks are `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. The support library's types are `RecyclerView.ViewHolder` and `@NonNull`.

I keep the fix to renaming. I will change the imports, the superclass, the four override names, the holder's base type and the annotation, and leave every method body alone. Another route would be to add a local shim class named `a_2` that forwards calls to the real adapter. That would keep the unclear names and add a layer, so I am not doing it. The same pattern shows up in `ScoreDetailAdapter`, `ImageListAdapter`, `AnswerRecyclerAdapter` and the `EquipmentAdapter` inside `HouseEquipmentView`, so all of them need the same renames in one pass. Otherwise some classes still point at a base class that is no longer referenced. Other adapters in the project probably use the same names too, and I still need to search for them.

There is an existing mismatch that renaming does not settle. Holders from `getViewHolder` are built with `isItem` false and have no child views looked up, yet `onBindViewHolder` casts every holder and binds it without checking `isItem`. I will record that for a separate fix. As for tests, the key check is that the project compiles with `@Override` on every renamed method, which proves each one really overrides the library's callback. After that, rendering the person list should show one row per entry in `persons`, and `getAdapterItemCount` should match the list size.